The track stops list composable declares several of its inputs and layout helpers through in-house wrapper types and helper holders. These no longer match what the surrounding screens pass in, since those screens now hand over standard Compose objects. The fields and constructor take things like a stops view model for the list state and a custom progress holder, where callers have a LazyListState and an Animatable. As a result the screen can't be wired up cleanly. I want this class to accept and use the standard Compose types and APIs directly, with the same rendered layout, test tags and recomposition behaviour.

Right now TrackStopsListContent stores listState as a TrainStopsViewModel, progressState as a ProgressState, colorScheme as a SparseList, rowConfig as a StopRowConfig and delayInfo as a ConfigProvider. Its body builds the outer box through BoxMeasurePolicies, AlignmentValues, ComposeUiHelpers and a ComposeNodeSetters holder. The lists go through SpacerComposable.stopsList with a fillFraction modifier. The callers being reworked now hold the real Compose objects: a LazyListState for scrolling, an Animatable driving the progress bar, a MutableIntState, a SnapshotStateMap and a UriHandler. The mismatch sits in the declared types and in the indirection layer, not in the logic.

I'll retype the fields and the constructor to LazyListState, Animatable, MutableIntState, UriHandler and SnapshotStateMap, keeping the constructor's parameter order. For node creation I'll take the setters straight from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. That removes the separate holder of function references. For the reconcile step I'll use ComposeDefaults.ApplyOnDeactivatedNodeAssertion. The ordering the comments insist on stays the same: create or reuse the node, run the setters, emit children, then endNode. The key hash and materialised modifier come from HashUtils. The box policy comes from BoxLayoutFactory with Alignment.Companion.getTopStart(). The panel column uses ColumnLayoutFactory.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart().

For positioning I'm committing to explicit Alignment.Companion values. The panel goes at getBottomCenter with its 25 of bottom padding, and the progress indicator at getTopCenter. Every list uses SizeModifiers.fillMaxWidth(modifier, 1.0F) and renders through SpacerComposable.LazyColumn with the same argument shape and flags (6, 0, 1020). The banner calls ComposeScreensKt.UgcQuestionContent with the same arguments. The two stacked shadows keep elevations 3 and 10 and their colours. Their shape becomes ThemeLocals.shapes(composer).roundedContainer.medium, applied through a.ae, a helper whose name is unclear but whose signature matches the old shadow call. I considered keeping thin adapters around the new types so the body could stay untouched. That would keep a layer that no longer earns its place, and callers would still need to convert, so I'm using the standard types directly.

The behaviour I must keep intact is subtle. The group keys and the order of changed and changedInstance calls in each branch stay the same. The non-short-circuit | keeps the slot sequence stable. colorScheme and rowConfig are still passed to the content without being compared, so swapping only them won't rebuild it. The ordinal 4 branch still treats a stopIndex of zero as missing. The branch without a test tag stays without one. The empty groups for a missing banner and a non-positive progress value stay.

The progress check reads Animatable.getValue() as a Number and shows the bar only when it is strictly greater than 0.0F. The Animatable has to be a float one, or that cast fails, so that's an edge worth a look at the call sites. ProgressIndicators.linear takes over from ProgressIndicator.linear with the same arguments.

Other places have to move with this. JourneyDetailsContent2 and the search and stop UI code are switching to SheetState, SnackbarHostState and the new state types. Whoever constructs TrackStopsListContent probably needs the same argument types, and that still needs checking. The theme shapes also need a roundedContainer.medium entry. A test should build the content with a LazyListState and check the following. The "track_stops_list" tag is present in the tagged branches and absent in the untagged one. No progress bar appears when the Animatable is at 0 and one appears above 0. The panel sits at the bottom centre. Changing only colorScheme or rowConfig does not recompose the list content.